In the seek-message handler for the TV media controller, the state icon's visibility is checked and set with the bare numbers 0 and 8. An explanatory comment is needed just to say that these mean visible and gone. The constructor parameter also carries a long, awkward name. The handler should read plainly, with no numeric-literal comment, so the seek path is easy to follow. Its behaviour must stay the same.

In the seek branch, after updating currentTimeView and endTimeView, DianboMediaHandler checks whether DianboMediaControllerTV.stateImage has visibility 0. If so, it sets the visibility to 8. A comment explains that these are View.VISIBLE and View.GONE. I want to use the named constants from android.view.View, which means importing View. The comment can then say only why the icon is hidden: a seek has happened. The values are the same, so nothing changes at runtime. The constructor parameter dianboMediaControllerTV also becomes controller, matching the field it is assigned to.

The same cleanup goes through the other classes that touch visibility and key codes. MediaControllerMenuKeyListener, for example, will likewise compare stateImage against View.VISIBLE and switch on KeyEvent names, so I'm keeping this handler consistent with them rather than leaving a local comment or inventing local constants. Since View.VISIBLE is 0 and View.GONE is 8, a test only needs to confirm that a seek message still hides a visible stateImage. It should also confirm that an icon which is already hidden is left alone, and that the 3 s hide countdown is still restarted after the most recent seek.